The parameter of ByteEscapes.escape is named array, yet it takes a ByteSequence rather than an array, so the code reads misleadingly. Give it a name that fits its type, as part of a wider pass that replaces unclear names across the codebase. Escaping output must not change.

escape walks a ByteSequence by index using size() and byteAt(i). It escapes quotes, the backslash and control characters C-style, writes other non-printable bytes as three-digit octal, and appends into a StringBuilder presized to size(). The parameter is called array, which suggests a byte[] that the method does not take. I'll rename it to bytes, which names the input by what it holds. The same cleanup pass gives StringToIntParser.parseIntOrNull meaningful names like index, limit and isNegative.

This is a pure rename inside the method body. The signature's type and the logic stay the same, and Java callers pass arguments by position, so no call site needs editing. The risk is missing one reference, but the compiler would catch that because array would no longer resolve. Existing escape tests covering quotes, single quotes and octal output should pass without change, and they are the check that behavior is preserved.